Tapping Continue on a new-concept-with-audio lesson screen while its sound is still playing crashes the app. The crash comes when playback finishes after the screen's view is gone. Moving on mid-playback should work without a crash, because learners often skip ahead.

Today NewConceptWithAudioFragment starts the MediaPlayer and sets the audio icon to the playing drawable. Its completion listener then resets the icon through `binding`. The comment there even warns that the listener must not fire after onDestroyView. Nothing stops that from happening, though. When Continue is tapped mid-sound, the view is destroyed while the player keeps going. When it finishes, `binding`'s null check throws. The new lesson tests, which run this screen under Robolectric's ShadowMediaPlayer, would probably hit this.

I could stop or release the player in onDestroyView instead. The simplest, most local fix is to read `_binding` null-safely in the listener and skip the icon reset when there is no view. The rest of the listener should still run, so the player is still released after playback ends. A test should press Continue while audio plays, let playback complete, and confirm nothing throws.